The processed-appointments screen still talks to the backend over plain HTTP, both when it loads the paged appointment list and when a doctor deletes an appointment. The backend calls across the app should go over HTTPS instead, with the same endpoints, port and parameters, so that listing and deleting keep working unchanged for doctors.

In this fragment, the list load puts pk_user, pageNum, Yuyuezhuangtai "3" and Isdeletedoctor "0" into a map. It then passes the map to RequestManager.getInstance().requestJson with a hard-coded URL for /app/yuyue/pageList on port 8111. The delete path works the same way against /app/yuyue/delete, sending pk_yuyue and Isdeletedoctor "1". Both URL literals use the http scheme, which is what needs to change. I'll switch only the scheme to https and keep the host, port, path, parameters and the YuYueBean and BaseBean callbacks exactly as they are.

Pulling the base address into one shared constant would be neater. But every call site in the app builds its own full literal, and the same scheme-only edit is being made in the other fragments, activities and presenters. So I'll stay consistent and leave that refactor for later. One thing still needs a look: whether the client behind RequestManager accepts the server's certificate on port 8111. A test should confirm that both requests go out with https and that the list and delete flows behave as before.